The use case that fetches a customer's done tasks is still named GetDoneTasksForCustomerUseCase2, and its result type is Result2. The "2" suffix means nothing, makes readers hunt for a first version, and clutters the Koin setup and the action-list view model. It should carry its plain name, with every reference updated and behaviour unchanged.

Today the Koin use-case module registers GetDoneTasksForCustomerUseCase2 with factoryOf. The dispatcher, the initializer and ResiCustomerActionListViewModel all reference the same name. The viewModel constructs its Params and checks Result2.Failure and Result2.Success. Nothing about the behaviour needs to change: failures still come back as a Failure wrapping SyncResult2, and only cancellation propagates. This is a pure rename. I'm dropping the suffix from both the class and its nested sealed interface so they read as GetDoneTasksForCustomerUseCase and Result. I'm leaving SyncResult2 alone, because it is a separate type and renaming it would widen the change.

In this module that means swapping the import and the factoryOf reference. It stays a factory, so each caller still gets a fresh instance. Every other reference has to move at the same time: the dispatcher's case 26, the initializer's factory cast, and the viewModel's type checks. Any tests that mention the old names probably need updating too. A test only needs to pin down two things. Koin must resolve the renamed class. The viewModel must still keep its page token when the result is a Failure.